The record value class for streaming subscription config is hard to read and review. Its Javadoc names the wrong class. `get` and `remove` carry casts that add nothing. In the initializer, the local names (`result1`, `text1`, `object2`, …) have no link to the frame fields they are saved to and restored from. It also keeps a `stage0` variable that is written but never used. I want the class to read clearly, in line with its sibling record classes, with exactly the same runtime behaviour: the same defaults, the same cancellation check and the same suspend/resume handling.

Today `StreamingSubscriptionConfigData__init_` takes the record as a parameter called `value`. It declares thirteen locals with names like `result1`, `text3` and `object1`. On resume it restores them from a frame whose fields are numbered `_1`, `_2`, `_4` up to `_18`, and in the default branch it writes them back. In state 0 it stores the defaults: maxInFlight 1024, ackWaitInSeconds 30, subscriptionTimeoutInSeconds 2 and manualAck false. It then casts "NEW_ONLY" to a one-member finite type for startPosition, sets the result to null, and falls through cases 1 and 2 to the break in case 3. Alongside this, a `stage0` variable starts at 3, is set to 0 in case 0, and is checked in cases 1 and 2. Nothing ever reads it afterwards, so it is dead weight that makes the switch look more complicated than it is.

The main readability problem is that the local names hide the frame mapping. To check that `text4` goes to `_13` and comes back from `_13`, you have to match two lists of fourteen lines by eye. I am naming each local after its frame slot (`slot2`, `slot4`, …, `slot18`), keeping `result` for `_1` and `self` for `$__self`. That makes the save and restore pairs obviously symmetric. I considered removing the unused slot locals and their frame assignments entirely, but the frame class's layout belongs to the shared resume protocol. Leaving the frame fields untouched keeps this a pure rename that can be checked by eye. The parameter becomes `self` in both `$init` and `__init_`, which matches what the frame field already calls it.

Inside case 0, the temporary `newOnly` string only feeds the cast, so I am passing the literal directly. I am also renaming `expType` to `valueSpace`, because that set holds the finite type's allowed values, not an expected type. The `BFiniteType` name "$anonType$3" and the flag 6 stay exactly as they are. I am dropping `stage0` and its guarded assignments. With them gone, cases 1, 2 and 3 are plain fall-through labels, and every non-default path still ends at the final `return result`. The default branch still saves every slot, pushes the frame, increments `resumeIndex` and returns.

In `get` and `remove`, the `(V)` cast on `super.get(stringKey)` and `super.remove(stringKey)` is probably redundant, because the superclass is `MapValueImpl<K, V>` and should already return `V`. I will confirm that it compiles without the cast. The casts on the declared-field branches, such as `(V) startPosition`, stay because those fields have their own concrete types. The class Javadoc should name `StreamingSubscriptionConfigData`, not `StreamingSubscriptionConfig`.

The same cleanup belongs in the sibling classes so they stay consistent. `_anonType_1` and `SubscriptionConfigData` get the `self` rename, a single `result`, and no `stage0`. `Detail` and `SecureSocket` drop the same redundant casts on the super calls. In `SecureSocket`, the local in `values()` reads better as `values`. Other classes following this pattern probably need the same pass, and I should check them.

Since behaviour must not move, tests should pin the observable effects. After `$init`, the map holds 1024L, 30L, 2L, false and "NEW_ONLY" under the five keys. A strand with `cancel` set throws the cancelled-future error before anything is stored. `get` and `remove` for keys that are not declared fields still go through the inherited storage and return the same values. Removing `startPosition` still throws `UnsupportedOperationException`. If any test drives the resume path, it should confirm that a saved frame restores each slot into the matching local.